The wallet tests cover the case where the payer cancels a WeChat payment: the pay screen stays open and the wallet balance is unchanged. Nothing checks the opposite case, where WeChat answers that the payment went through. That is the path real payers care about most. There should be a test proving that a successful WeChat answer closes the pay screen and tells the payer "支付成功", so a regression there gets caught.

The existing cancellation test does everything inline. It registers a user and loads settings, opens the wallet, and confirms a 100-gold order. It then opens PayActivity with a 10-gold order, clicks the WeChat option (ll_wx) in the first recycler row, and settles. Next it builds a PayResp with ERR_USER_CANCEL, hands it to a freshly opened WXPayEntryActivity through onResp, and settles again. A success test needs that same open-pay, pick-WeChat, deliver-answer sequence with only the error code changed. Copying it would leave two long blocks that drift apart, so I'm pulling it into a private static helper. It takes the errCode and returns the pay activity, so each test can make its own assertions about it.

The cancel test keeps its wallet setup and its checks: the pay screen isn't finishing, and the wallet still shows "100". The new test registers a separate user ("wxpaid") and loads settings. It answers with ERR_OK and asserts two things: the returned pay activity is finishing, and the latest toast reads "支付成功". It doesn't open the wallet, because its claim is only about the payer being told and the screen closing. A balance check after success would depend on how the server side is faked, and I'd want to look at that first before adding one.